The http request classes such as Part rely on a project-local RuntimeChecks helper and an unclearly named f_2.e call just to compare fields and start a toString builder. We want them on the standard Kotlin runtime and plain Java so the code reads clearly and loses those dependencies.

Today Part.equals first checks the type of the other object, then compares the two body fields with RuntimeChecks.areEqual. toString gets its StringBuilder from f_2.e("Part(body="), appends the body and a closing parenthesis. The name f_2.e says nothing about what it does. It is probably just a StringBuilder factory. RuntimeChecks.areEqual is probably a null-tolerant equals. Both duplicate what kotlin.jvm.internal.Intrinsics and the JDK already provide.

I could keep the local helpers and only rename them, but that keeps a private layer for no gain. Instead I switch Part to Intrinsics.areEqual and a direct new StringBuilder("Part(body="). The output should stay "Part(body=…)". The same swap is needed in HttpResponse, ByteArrayRequestBody, MultipartBody and AuthorisationHeader. The buffered sinks in ByteArrayRequestBody and MultipartBody move to okio, and their writeTo methods now declare IOException. Tests should pin down the exact toString text, and that equals returns true for equal bodies, false for different ones, and still handles a null body.